On the screen that lists queued appointment notifications, confirming two appointments quickly one after the other does not reliably remove both. The second removal can use a position that the first removal has already shifted. Both confirmations should clear their items, the queue should end up empty, and the doctor's main screen should open. Separately, when the backend no longer knows a queued appointment, the remaining appointments should still be listed.

Today `onConfirmClick` runs the delete on the IO scheduler. When it returns, it removes the item at the `position` that was passed to the click handler. That position is captured at click time. If two confirmations are in flight and the first one finishes first, the list has already shrunk, so the second callback removes the wrong index or one past the end. The error path is also unhandled, and a subscription that is still running outlives the activity. The fix has to happen in `MultipleNotificationsActivity`: it should look up the appointment's current position when the delete finishes, skip the removal if the item is already gone, show a message on failure, and dispose pending deletes in `onDestroy`.

For this test class, I am adding, ahead of the old drop-from-queue test, one that opens the list with two scheduled appointments and waits until both view holders exist. It then clicks both confirm buttons back to back and asserts that `DoctorMainActivity` is started and the queue is empty. I am also extending the unknown-id test so that, besides the queue shrinking to the known id, it asserts the adapter ends up with exactly one item. That pins down that the surviving appointment is still listed.